In the conversation list view model, the Tencent IM user profile type is imported under the alias `UserProfile2`. This name is unclear: it reads as if a second, project-specific profile class exists, and it hides that the values are the SDK's `V2TIMUserFullInfo`. Someone reading the user info cache or the profile-loading functions has to look up the import to learn what they hold. The wanted outcome is that the file refers to the SDK type by its real name everywhere. Nothing about loading, caching or return values should change.

At the moment the file imports `com.tencent.imsdk.v2.V2TIMUserFullInfo as UserProfile2` and uses the alias in several places. These are the `userInfoCache` map, the return type of `loadUserInfoSuspend`, the `loadProfiles` helper with its `V2TIMValueCallback` generic and `onSuccess` parameter, and the `load()` method of the inner class that passes in the conversations. The alias adds nothing. Nearby types such as `V2TIMConversation`, `V2TIMManager` and `V2TIMValueCallback` already go by their SDK names, so `UserProfile2` is the odd one out. The "2" suffix also hints at some other `UserProfile` that the reader has to go and find.

The fix is to drop the alias, import the class plainly, and replace every use. I also considered a project typealias with a clearer name, but that just gives the same indirection a new label. The SDK name already matches its neighbours. Renaming is purely a compile-time matter: the runtime type, the `associateBy { it.userID }` mapping, the `continuation.isActive` guard and the excluded-keys snapshot taken with `userInfoCache.keys.toSet()` all stay as they are.

The risk is in other code. `userInfoCache` and `loadUserInfoSuspend` are public, so callers in other files see the type. A Kotlin import alias is local to its file, so callers never saw `UserProfile2` and the public signature is the same type under either name. Still, another file may have its own alias or a real class named `UserProfile2`, so a project-wide search is worth doing. I also need to catch every use in this file, including ones in parts I'm not editing, because any leftover `UserProfile2` fails to compile once the alias is gone.

No new behaviour needs a test. The checks are that the module compiles and that existing tests on `loadUserInfoSuspend` or the cache still pass. Such tests should show that profiles are keyed by `userID` and that already-cached IDs are excluded.